The shared form-control base class and its owner use field names that say the opposite of, or nothing about, what the fields hold. The foreground color sits in a field called bgColor, the background color in fgColor, and the shown caption in fontFace. The owner's current-layout selector is just called counter2. Anyone reading the tab group, button, combo or edit controls is misled and could easily apply colors backwards. I want every field named for what it actually holds, across all control classes, with no change in behaviour, so that future work on these controls is safe and readable.

Today this tab-group control stores the value from setForeColor in bgColor and the value from setBackColor in fgColor. When the view is rebuilt it calls setBackColor(fgColor) and setForeColor(bgColor), and when deciding whether to redraw page titles it compares selectedColor against bgColor, which really means the text color. Each use is consistent with the others, so nothing renders wrongly. But the names invert the meaning at every site, and the button and edit controls do the same, writing the text color into bgColor. setText writes into fontFace and getShownText reads it back, setId stores into zOrder, and the type code and layer live in sizeMode and index. The owner's counter2 is the 0-or-1 selector that picks which of the two BoxRect entries, and which barHeights entry, every getter and setter uses.

The cause is only naming. The fix is to rename the base-class fields to match their use: foreColor, backColor, shownText, viewId, typeCode and layer. The owner's selector becomes layoutIndex. In the button and combo classes, text, coords and angle are used as font name, per-layout font size and font style, so those become fontName, fontSizes and fontStyle. I am doing pure renames and not restructuring. One option the code suggests is swapping the meanings of bgColor and fgColor in place, so that bgColor truly holds the background. I reject that, because it changes the meaning of an existing name, and any site I miss would silently swap colors on screen. Fresh names make a missed site a compile error instead.

The key edge case is the color pair. In this file, the reapply path must read backColor for setBackColor and foreColor for setForeColor. The indicator-color fallback, used when indicatorColor is "-2", must parse foreColor. The title-refresh check must compare against foreColor. If any of these is crossed during the rename it still compiles, because both are Strings, so I have to check each one by hand rather than trust the compiler.

For layoutIndex, the scaling rule must keep its exact shape. The value is rescaled only when the index is 1 and CDadosCarregados.layoutMode is 2. Height and y go through scaleHeightValue, width and x through scaleWidthValue. The tab-bar and view-pager layout params in both alignment branches, and in reset, must keep indexing rects and barHeights by the same selector.

Besides this file, the base class must declare the new field names. The owner must expose layoutIndex, and ButtonItem, ComboFieldView, Control and probably every other FormControl2 subclass need the same substitutions. Any other code that reads owner.counter2 or these fields directly, such as loaders or the form that walks its controls, still needs a look. A project-wide search for the old names should come back empty.

A test should pin down behaviour rather than names. After setForeColor(a) and setBackColor(b), rebuilding the view should still give background b and text or indicator color a. setText followed by getShownText should return the same string. With the selector at 0, the position and size setters should store values unscaled, and with it at 1 under layoutMode 2 they should store scaled values. The getters should read from the rect the selector picks. setId should still assign the id to the layout view.